When a resident starts registering a visit, backs out, switches to another unit they've joined (or another sign-in happens), and then registers a visit, the visit is saved under the first unit. New visits should go to the currently active unit and profile.

Today createPreauthorizedAccessModel walks the context up to the ComponentActivity and calls hiltViewModel(context) with no key. That gives one CreatePreauthorizedAccessModel per activity for the activity's whole lifetime. The model keeps the session it was created with, including its property and unit. So after a unit switch or a new sign-in, the create flow reuses that stale model and posts the visit to the old unit. I keep the model scoped to the activity, since the flow's screens probably depend on sharing it. I key it by the current session's profile id instead. I get the session manager from the application's generated SingletonComponent through sessionManagerProvider, because a composable can't inject it directly.

When currentSession is null the key is null, which falls back to the default keyed instance. Older models stay in the activity's store and are not cleared, which I accept for now. The test should sign in, open the flow, back out, and join A-102 so it becomes active. Then it registers "Julia Pérez" and checks that the server lists her under unit 55.